Closing a tab from the tab switcher shows the wrong page when the closed tab sits to the left of the one being viewed. The browser jumps to the tab that followed the current one, and the URL bar follows it. The page being viewed should stay on screen whichever other tab is closed. This callback also needs to use the activity's current method and field names again.

When a tab is closed, the callback removes its WebView from the webviews frame, destroys it and drops it from activity.tabs. It then only clamps MainActivity.currentTabIndex to the new size, or resets it to 0 and opens a blank tab when the list is empty. Because the list shifts down after removal, a closed index below currentTabIndex leaves the index pointing one place too far right. So the wrong WebView is made visible, focused and written into the URL bar. The fix is to decrement currentTabIndex when fromType is less than it, before the existing clamp. Closing a tab to the right needs no adjustment. Closing the current tab itself keeps the index, so the next tab takes its place, and the clamp still handles closing the last tab. The -1 case still opens a fresh tab.

MainActivity's API has moved on, and TabsResetClickListener does not yet use its new names either. Here that means addTab instead of newTab, getCurrentWebView, urlInput, updateClearButtonVisibility, and getCurrentTab().notifyObservers in place of the URL tracker. The switcher now closes with toggleDrawer, in both the close and the plain-select branches. A test should start with three tabs and the current one at index 2, then close index 0. It should expect currentTabIndex to be 1 and the same WebView and URL still shown. It should also check that closing the only tab leaves one blank tab.